The About screen's "Check" for updates is unreliable. When the server sends a Content-Length header, the screen says "Unable to read data" instead of the version message. A server error response shows nothing at all. Pressing Check several times can leave stale or duplicated text, because clearing the form misses items and quick presses run at the same time. Coming back to the app adds the logo and text a second time. The screen should always show either one fresh result or a clear error, and network resources should not be left open.

Right now `run` only reads the body when `c.getLength()` is below zero, which means only when no length is declared. Any server that sends a length goes straight to "Unable to read data". The length value doesn't matter to the read loop, which probably just reads chunks into `readBuffer` until the stream ends. So the body can be read for any length other than zero, and "Unable to read data" can be kept for a reply that declares an empty body. When the response-code check fails, nothing is appended at all. I want that branch to append "Network error" so the user sees the same message the exception path gives.

Clearing the form is broken as well. Each loop deletes at an index that moves forward while `form.size()` shrinks, so every other item survives. The code works around this by repeating the loop three times, which still isn't guaranteed to empty the form. Deleting from `form.size()-1` down to 0 empties it in one pass. I'll leave the later passes in place, since on an empty form they do nothing. The stream and connection are closed only on the success path, so errors and the empty-length branch leak them. I'll move both closes into a `finally` and swallow any exception from closing so it can't hide the message already on screen.

Each Check press starts a new `Thread(this)`, and two runs can interleave their deletes and appends on the same form. Making `run` synchronized makes presses take turns. Each press still costs a request, but the form ends with one result. Separately, `startApp` appends the logo and text every time it is called, so resuming after a pause duplicates them. Returning right after `display.setCurrent(form)` when the form already has items keeps the existing content and still shows the screen. The same read-length, clearing, close and locking problems exist in Forecast and ActualData, and the clearing and locking ones in the picture MIDlets, and I'll fix them the same way there.

The test should cover both server modes. After a first Check, with no length declared, the form holds exactly one item starting "You are using". With the length declared, a second Check should replace that item with a new object, leave `form.size()` at 1, and show the same full message text. That proves the declared-length path now reads the body and that clearing leaves nothing behind.